On the WeChat cover screen, tapping save before any picture has loaded crashes the app or leaves the loading dialog stuck on screen. Saving with nothing to save should do nothing harmful: the loading dialog should come down and the app should keep running.

Right now saveImageToGallery casts binding.img.getDrawable() straight to BitmapDrawable and calls getBitmap() on it. If no image has loaded, the drawable is null and the code throws a NullPointerException. If the ImageView holds some other kind of drawable, the cast throws instead. Either way we never reach the existing branch where stringPath is null. I'll guard with an instanceof check and pass a null bitmap to CommonUtils.saveBitmap when there's no BitmapDrawable. That way the failure path runs the existing else branch instead of duplicating it. I still need to confirm that saveBitmap really returns null for a null bitmap and doesn't throw. I'm not doing an early return, because the current else branch already handles the failure.

The same unchecked cast lives in BuyerWelfareActivity, BilibiliCoverActivity and PlacardActivity, so they all get the same guard. A test should tap button2 on each of these four screens before any image loads and assert that CommonUtils.loadingDialog isn't showing afterwards.